The connection test screen in the setup wizard is full of bare integers where Android framework constants belong: SIM states, phone type, connectivity type, listener event masks, result codes, intent flags, view visibility, over-scroll mode and animation parameters. Readers can only decode them through comments that restate what the numbers mean, and those comments can drift from the code. I want the screen and its helper classes to say what they mean by name, with no change in behaviour, so the logic for SIM detection, network testing and the dialog icons can be read and reviewed directly.

Right now the activity compares simStates entries against 1 for "absent", checks phoneType against 2 for CDMA, and asks Util.isNetworkTypeConnected about type 0. It registers its ConnectionStateListener with mask 1 and unregisters with 0, switches on a result code of 0, sets intent flags to 276824064, and passes 0, 4 and 2 to setVisibility and setOverScrollMode. The spinner is built with 1 as the pivot type and a repeat count of -1. Almost every one of these sits next to a comment explaining what the number means. The comments carry the meaning, the code carries only the value, and a wrong digit would look the same as a right one.

The fix is to use the framework's own names: TelephonyManager.SIM_STATE_ABSENT and PHONE_TYPE_CDMA, ConnectivityManager.TYPE_MOBILE, PhoneStateListener.LISTEN_SERVICE_STATE and LISTEN_NONE, RESULT_CANCELED, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, View.VISIBLE, INVISIBLE and OVER_SCROLL_NEVER, and Animation.RELATIVE_TO_SELF and INFINITE. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode behaves the same. I could keep the literals and just tighten the comments, but that leaves the real problem in place. Defining local constants would add a second source of truth for values Android already names. Using the SDK names means the comments that only translated numbers can go, and the ones that still explain intent get shorter.

I have to check each substitution against the value it replaces. The intent flags are the one worth arithmetic: NEW_TASK is 0x10000000 and EXCLUDE_FROM_RECENTS is 0x00800000, which OR to 0x10800000, and that is 276824064. RESULT_CANCELED is 0, so the case label stays a constant expression. LISTEN_SERVICE_STATE is 1 and LISTEN_NONE is 0. I will leave the numbers that are not framework constants alone: message 203, request code 200, the subscription sentinel -1, the selectSlot(2) argument, and listView.enableAnimation(1, false), whose meaning is unclear. Naming those would mean inventing constants, which is a separate decision.

The same literals appear in sibling classes that touch this activity's state. ConnectionTestTask asks about network type 0. ConnectionTestHandler unregisters with 0 on the 203 timeout. ListItemAdapter hides secondary text with 8. ConnectionStateListener compares the service state with 0. I will update them in the same pass, using TYPE_MOBILE, LISTEN_NONE, View.GONE and ServiceState.STATE_IN_SERVICE, so the whole connection test path reads the same way. That needs new imports: ConnectivityManager, PhoneStateListener and Animation here, and matching ones in the helpers.

I will reword the comments rather than delete them where they still say something the code does not. Examples are the selectSlot note that states {ABSENT, READY} pick slot 1, and the note that on single-SIM the operator name refreshes only when simAbsent is false. The parts that only decoded a number go away.

Behaviour should not change, so a test should lock down the outcomes the numbers controlled. Both slots absent sets simAbsent, and neither absent sets bothSimsInserted. Slot 0 absent on multi-SIM prefers slot 1. A cancelled result for request 200 goes to selectSlot(2). The dialer intent carries exactly 0x10800000. The WAITING, SUCCESS, FAIL and NONE states set the expected visibility, and NONE keeps its layout space. The listener is registered for service-state events and unregistered on both success and timeout.